The dialog for creating or editing a label is hard to read and maintain. Its layout is built from helpers and types with unclear short names. There is no visible Compose text, spacer, modifier, alignment or state type, so nobody can tell the padding, spacing or alignment at a glance. The error state also cannot express "no error". I want this dialog written in plain, standard Jetpack Compose terms, like the neighbouring label screens. It should look and behave exactly as it does now: same title, spacing, input field, color choice, and Cancel/Done buttons.

Today `CreateNewLabelDialogContent` holds three state objects typed as `hx6<String>` and `hx6<LabelError>`. It reads them through `readTitle`, `readNameAction` and `readLabel`. Its layout is assembled from calls like `e.i(zq6.a_4, m03.g(16))`, `jz.a.g()`, `pd.a_4.j()`, `qka.e(16)`, `e34(500)`, `aja.b(...)`, `eb1.a(...)` and `rv9.a(f.h(...))`. The numbers and the argument names hint at the meaning: 16 for surface padding, 24 between sections, 8 between buttons, weight 500, and text, color and font size on the title. The names themselves tell a reader nothing. The surrounding files (`ChooseColorSectionContent`, `DoneClickHandler`) are moving to ordinary Compose APIs at the same time, so this dialog should match.

I map each call to what its arguments and context imply. The surface modifier becomes `Modifier.padding(16.dp)`. The Column gets `Arrangement.Top` and `Alignment.CenterHorizontally`. The title becomes a `Text` with `colorResource(R.color.manage_labels_item_text_color)`, `16.sp` and `FontWeight(500)`. The spacers become `Spacer(Modifier.height(24.dp))` and `Spacer(Modifier.width(8.dp))`. The bottom row becomes `fillMaxWidth()` with `Arrangement.End` and `Alignment.CenterVertically`. The state type becomes `MutableState`, read through `.value`, which removes the need for the separate read helpers. That is simpler than keeping thin wrappers around a state type nobody can identify.

The error state is `hx6<LabelError>` today, which cannot be empty. I am making it `MutableState<LabelDialogError?>` so a fresh dialog can carry no error. `viewModel.getErrorStringFor` then receives a nullable value. I need to check that it accepts null and returns nothing to display in that case, rather than a placeholder message. The section and button composables are renamed to `EnterLabelSection`, `ChooseColorSection` and `Button`, with clearer parameter names (`labelName`, `errorText`, `onLabelChange`, `selectedColor`, `onSelectColor`, `buttonText`). Those definitions have to exist with exactly these signatures, so I need to check or adjust them wherever they live.

Behavior has to stay put in a few places. The title resource still switches on `label != null` between `R.string.edit_label` and `R.string.create_new_label`. The Done text is still upper-cased with `Locale.ROOT`, so a Turkish locale does not produce a dotted capital I. Done still only hands the trimmed name and the color to the view model and does not call `onDismiss`, while Cancel goes through `CancelClickHandler` with `onDismiss`. The naming is confusing: `titleState` holds the label name and `nameState` holds the selected color. I keep the wiring exactly as it is, because renaming those would ripple into `DoneClickHandler` and the callers without adding anything.

Several other places must follow. `DoneClickHandler` now takes `MutableState<String>` and calls `titleState.value.trim()`. `LabelNameChangeHandler`, `LabelNameInputHandler` and `CancelClickHandler` probably need the same move to `MutableState`. Whatever creates this dialog content, likely the manage-labels home screen, must build its states with `mutableStateOf` and a nullable error type. Once nothing uses the old read helpers and `hx6`, they should go.

A test should pin down these behaviors. The dialog title differs for a new versus an existing label. Done with a name that has surrounding spaces calls `updateLabel` or `createLabel` with the trimmed name and the current color, and does not dismiss. Cancel dismisses. A null error shows no error text. The Done label is upper-cased independently of the default locale.